Image values are passed around under an unclear type name, `app.graphics.S_2`, in the composable that draws a loaded image with a content scale. They should use Compose's standard `androidx.compose.ui.graphics.ImageBitmap` type. That way the code is readable and matches the callers and helpers that handle the same bitmaps.

The dispatch lambda reads `imageState.getValue()` twice. The first read is cast to `app.graphics.S_2` for the null test. The second is cast to the same type, passed through `Intrinsics.checkNotNull` and then handed to `w.A_2.c` with the content scale and a fill modifier. Each branch opens its own group with `c0` and closes it with `p(false)`. The only things that need to change are the casts and the declared type. The same bitmaps flow through `BackgroundLayer`, `drawBitmapLayer`, the crop editor and `ResourceProvider.cacheResource`, and those are all moving to `ImageBitmap` together. This site has to follow so the casts and the parameter of `w.A_2.c` still agree.

I'm keeping the structure exactly as it is: the double read, the null check and the group keys like -727510793. Changing the group keys or the call shape could shift composition. The casts only make sense if the state object really holds `ImageBitmap` instances. I should probably confirm that `w.A_2.c` accepts that type. A test should still cover both paths: a null image takes the other branch, and a non-null image is drawn with the given `contentScale`.